A path search runs on a background thread, and its result reaches the main thread through fields that update reads. Nothing coordinates the two threads, so a result can be lost, delivered twice or seen half-written. The handoff between the search thread and setGrid/update needs to be reliable.

Right now the search thread calls applyPath when findPath returns, and that writes result fields. Meanwhile update, on the caller's thread, first delivers any finished result and then may start the next search. setGrid checks busy and either keeps a copy or applies the grid directly. None of these methods coordinate with each other. So applyPath can land between update's check for a result and its start of a new search. The busy flag and the pending grid copy can also race with the worker. Without a happens-before edge, the main thread may never see the worker's writes at all.

The simplest fix that covers every field is to make setGrid, update and applyPath synchronized on the same instance. That way each method sees the others' effects whole. The findPath call itself still runs in the lambda outside any lock, so search time doesn't block update. I'd rather do this than mark a few fields volatile, because update makes two checks that need to be atomic together, and volatile can't give that. I'll also correct the comment near the thread creation so it states the locking assumption. A test should finish a search while update is being called repeatedly, and check that each result reaches the callback exactly once. It should also check that a grid set during a busy search is applied after that search ends.